Game modes and result statuses are compared as bare integers (0–3) across the code, so a reader has to remember what each number means, and they could drift out of sync. Use named game-mode and result values everywhere, with no change in behaviour.

In IntentUtil the activity to open is picked by switching on game.getGameMode() against the literals 1, 2, 0 and 3. Modes 1, 2 and 0 open QuizActivity, and only mode 1 calls GameFactory.removeReqGame before the start. Mode 3 opens HangmanActivity. The same magic numbers show up in PieChartImg, where gameMode == 3 selects the hangman counts, and in ResultUtil, whose status codes 0–3 are assigned as bare literals explained only in a comment. I plan to point each case at the named constants on Game: MODE_SOLO, MODE_TWO_2PLAYERS, MODE_PITALICE and MODE_HANGMAN. I probably need to check that these hold exactly 0, 1, 2 and 3, because a wrong value would quietly send a mode to the wrong activity or skip removeReqGame.

The inlined switch keeps its default branch untouched. The result-status constants (GAME_WON, GAME_LOST, GAME_DRAW, GAME_WON_OTHER_LEFT) also need to line up with the old 0/1/2/3 meanings. A test should assert that each mode still maps to the same activity, and that removeReqGame is called only in the two-player mode.